Loading InqAppInfoResultDocument fails. Its type handle, inqappinforesult31d2doctype, no longer matches any entry in the regenerated schema type system s1584767685AB823DEE5C0C2BBE3CA407. The interface should initialize again, so that parsing and building InqAppInfoResult documents through its Factory works, as it does for the other generated types.

The interface initializes its static `type` by asking XmlBeans for the type system named s1584767685AB823DEE5C0C2BBE3CA407 through its own class loader. It then resolves the handle "inqappinforesult31d2doctype". The compiled type system has been regenerated and its handles now carry different hash suffixes. This one probably resolves to nothing, so initializing the interface breaks, and so does every factory method that passes `type`. The right value is the handle the current type system gives the InqAppInfoResult document type, which is "inqappinforesult5858doctype".

I keep the type-system name exactly as it is and change only the handle string. Hand-writing a lookup by QName would drift away from how every other generated interface resolves its type. Many sibling interfaces need the same kind of handle update, including Time, TSYSstatus, the Add* documents and PubResponseDocument, and other files probably need it too. A test should load the interface and check that `type` is non-null and names the InqAppInfoResult element.